The observer that reacts to the forget-member-card LiveData streams no longer builds. It still refers to names that the fragment, the dialog helper and the router packages no longer provide. The routing config and the router entry point now live in other packages. The fragment has renamed its error-popup method and its send-verification-code button. The fragment also exposes its card view model directly, and the dialog helper has renamed its button-text parameters. I want the observer brought back in line with those APIs, with the same behaviour for every state, so the forget-card screen compiles and works again.

This observer is built with a `kind` and casts whatever it receives to the type that kind expects. Kind 0 passes a `ShowErrorMessage` to the fragment. Kind 1 switches on the `MemberCardForgottenEnable` state. In the Enable state it styles the footer button as primary, enables it and attaches a `MultiClickListener`. In the OnlyOnlineCard and NoUnbindCard branches it opens two-button dialogs through `showDialog`. In the ApiError state it shows a default `ShowErrorMessage`. The logic is fine. The problem is that nearly every outside name it touches has moved or been renamed.

The imports come first. `FragmentContainerConfig` now comes from `router.FragmentIdArg`. I'll import it under an alias with the old name, so any use of `FragmentContainerConfig` elsewhere in this file stays valid without more edits. That is probably used further down, but I still need to check. `VelteRo` now lives in the `veltero` package, so only its import line changes. Other files are being moved to new packages in the same way, with aliased imports such as `Coupon2 as Coupon` and `RadioCheckedMode as ListMode`, so the alias fits how the codebase handles these moves.

On the fragment side, `showErrorMessage` becomes `showConfirmPopup`. That applies in both places: the kind 0 branch and the ApiError branch, which builds a default `ShowErrorMessage()`. The button in the fragment's binding is now `sendVerifyCode` instead of `footer`. That name also reads better, since the comment says this button is enabled and wired only in the Enable state. The styling, enabling and click-listener calls all move to the new name together. Other states still leave the button untouched.

For the OnlyOnlineCard message, the old code pulled the view model out of `cardManagerViewModelLazy.value` and cast it to `MemberCardManagerViewModel`. The fragment now offers `cardViewModel`, so I'll call `findSelectedCard()` on it directly. That drops the cast and its chance of failing at runtime. The fallback stays the same: if no card is selected, the code falls back to an empty string. The `MemberCardManagerViewModel` import may end up unused, which I should check.

The dialog helper renamed `negativeText` and `positiveText` to `negButtonWording` and `posButtonWording`. Because the calls use named arguments, I just swap the names in both dialogs. The listener arguments stay `negativeListener` and `positiveListener`, with indices 0 and 1 for one dialog and 3 and 4 for the other. Those indices pick actions inside `ForgetCardDialogListener`, so they must not shift. The string resources stay the same too. I'll leave the existing cast behaviour and its comment alone, because this work is about matching the APIs, not changing the contract.

A test should check these things. The Enable state styles, enables and wires the send-verify-code button, and the other states leave it alone. The OnlyOnlineCard message includes the selected card's code, or an empty string when no card is selected. The OnlyOnlineCard dialog uses "ok" as the negative text and the customer-service wording as the positive text. The NoUnbindCard dialog works the same way, with listener indices 3 and 4. ApiError and kind 0 both reach the fragment's confirm popup. A compile check against the renamed fragment, dialog and router APIs is the first gate.